After the heartbeat service is destroyed, its reader thread, open socket and pending handler work can outlive it and keep heartbeating or reconnecting against a dead service. Retries also don't mark a connection as in progress. Stopping the service should fully shut down networking, and retries should be tracked consistently.

Today `onDestroy` only cancels the timer task and releases the wake lock before handling `imOff`. `mReadThread` and `mSocket` stay alive, and anything already queued on `mHandler` still runs after the service is gone. So I will make teardown clear the handler with `removeCallbacksAndMessages(null)`, release the read thread if it exists, and call `releaseLastSocket(mSocket)`. These are the same cleanup steps `reTryTask` already uses, so I am reusing them rather than adding a new shutdown path. In `reTryTask` I will set `isBeginConnect = true` before cancelling, probably so other code sees that a reconnect is underway and does not start a second one. Where that flag is read still needs checking.

The timer's `run()` currently posts to `mHandler` with `sendMessage`. That queues the work on the handler's looper, and the queued message can fire after teardown. I will switch it to `dispatchMessage`, which handles the message immediately on the timer thread. The catch is that whatever `handleMessage` does for `what == 1` will now run off the handler's looper thread. I need to confirm it touches nothing that must stay on that thread, and that it cannot race with the cleanup in `onDestroy`.

A test should check that after `onDestroy`, no heartbeat is processed, the socket is closed, and the read thread is released. It should also check that calling `reTryTask` leaves `isBeginConnect` true.